In `executeBindings` of the instruction bottom sheet binding, the local names say nothing. The snapshot of the dirty bits is called `j`. The unboxed booleans are `collapsed2`, `secondaryVisible2`, `primaryVisible2`, `warningVisible2` and `instructions2`, and the last one actually holds the negation of `instructions`. Anyone reading the mask checks or the visibility logic has to work out what each local means first. I want descriptive names for these locals so the method is easier to review and maintain. Behaviour must not change: the same views get the same visibilities, colours, images and phrase texts for every combination of dirty bits.

The method copies `mDirtyFlags` into a local inside a `synchronized (this)` block, clears the field, then tests that local against masks like 0x102, 0x104, 0x110, 0x120, 0x128, 0x140, 0x180 and 0x108. Those tests decide which values are computed and which views are updated. In between it unboxes the nullable `Boolean` fields with `safeUnbox` into locals. It turns them into visibilities: 0 or 8 for the containers, 0 or 4 for instruction images 3 and 4. It also ORs extra branch bits into the local snapshot.

The trouble is only the names. `j` gives no hint that it is a snapshot of the dirty bits, and that matters because the method both reads and writes it. The numeric suffixes give no meaning at all. `instructions2` is actually `!instructions`, which a reader only learns by finding its assignment. When `imageThreeVisibility` is set from it, it is easy to misread which image shows in which state.

I'll rename `j` to `dirtyFlags`, which pairs clearly with `mDirtyFlags` while staying a separate name. The unboxed flags become `isCollapsed`, `isSecondaryVisible`, `isPrimaryVisible` and `isWarningVisible`, and the negated one becomes `instructionsHidden`. I'll leave `instructions`, the visibility locals and the phrase id locals as they are, because they already read well. I could restructure the method as well: drop the nested mask checks that repeat the outer condition, or drop the branch bits ORed into the snapshot, which probably are not read again later in the method. I won't do either. That would change the structure and not just the names, and it should be a separate, separately reviewed step.

The main risk in a rename like this is shadowing or capture. None of the new names may match a field used in the method, such as `collapsed`, `secondaryVisible`, `primaryVisible`, `warningVisible`, `instructionsVisible`, `colors` or `viewModel`. An `is` prefix and `dirtyFlags` avoid those, though I should still check the class for fields with the same names. Every use of the old snapshot name has to be renamed, including the ones in the colour block and the 0x108 and 0x128 phrase-text blocks. A missed one would not compile, since `j` would no longer exist, so the compiler will catch it. The semantics to keep, word for word, are these: a null Boolean counts as false, null colors still leads to restyling with zeros, and the phrase ids are "3591"/"3560" and "3592"/"3561".

Nothing outside this method should need to change, since all the renamed names are locals. The comments already talk in terms of masks and flags, so they fit the new names. I'll look over them once to make sure none refers to `j` or a suffixed name.

A test should pin down current behaviour so that any accidental change shows up. For each of `collapsed`, `secondaryVisible`, `primaryVisible` and `warningVisible` set to true, false and null, it should check the matching container is VISIBLE or GONE. For `instructionsVisible`, it should check that exactly one of `instructionImage3` and `instructionImage4` is VISIBLE and the other INVISIBLE, with image 4 shown when the flag is true. It should also check the prompt and first step phrase ids that are passed on. Running the same checks before and after the rename should give the same results.